Calling getNextTask repeatedly on a test subject eventually crashes with an IndexOutOfBoundsException once the task list runs out. It should instead keep returning the last task and log a warning, so that a test session never crashes.

Right now getNextTask reads subjectTasks at currentTaskPosition and then advances. Below lessonsCountToTake it increments. At exactly lessonsCountToTake it jumps to tasksBeginsPosition. From tasksBeginsPosition on it increments while the position is below subjectTasks.size(). That last bound lets the position reach size itself, so the next get throws. The first branch has no size check either, so a lessonsCountToTake at or beyond the list length runs off the end the same way. The jump branch also fires when tasksBeginsPosition is not ahead of lessonsCountToTake, which can move the position backwards or leave it where it is.

I am keeping the existing branches and tightening their guards rather than catching the exception or wrapping the index. Both increment branches get the bound size() - 1, and the jump only happens when tasksBeginsPosition lies ahead. Otherwise control falls through to the existing Log.e warning, so the position rests on the last task. The doc comment needs updating to match. Tests should cover three things. First, calls past the end keep returning the last task without throwing. Second, a lessonsCountToTake larger than the list stops at the last task. Third, a tasksBeginsPosition at or before lessonsCountToTake never moves the position backwards.